The window-building code for the login window (登录) is cluttered with casts that do nothing. Every component is created as an Impl object and then cast to its own interface type before being stored. The window itself is cast to u7a97u53e3, and so is the result of 读取窗口. These upcasts make long, repetitive code harder to read. They also suggest a type relationship is in doubt when it isn't. I want these redundant casts gone, matching the same cleanup in the other window classes, with no change in behaviour.

In $define, this window class creates each component as a concrete Impl, such as u56feu7247u6846Impl, u6807u7b7eImpl, u7f16u8f91u6846Impl, u6309u94aeImpl or u65f6u949fImpl. It runs Objects.initializeProperties on it and then assigns it to a field through an explicit cast to the interface type, for example `(u6309u94ae)button1Impl`. The window assigns itself to 登录 with `(u7a97u53e3)this`. Earlier in the class, the window fetched by 读取窗口 is cast to u7a97u53e3 before being cast again to u4e3bu7a97u53e3 and stored in 主.

All of these are upcasts, or casts to a type the expression already has. The class extends u7a97u53e3Impl, so `this` is already usable as a u7a97u53e3. The Impl classes are presumably implementations of the interfaces they are cast to, because the fields have been accepting them. As for 读取窗口, the other window classes already pass its result straight to 切换窗口 without a cast once this cleanup is done there, so it probably returns u7a97u53e3 already. A cast to one's own type or a supertype compiles to nothing at runtime. The casts are noise, nothing more.

The fix is simply to drop each of these casts and assign directly. I considered changing the local variable types, for instance declaring button1Impl as u6309u94ae. That would move the noise rather than remove it, because the Impl constructor is still needed. Assigning the Impl straight to the interface-typed field is the plain form. In the 读取窗口 block I keep the downcast to u4e3bu7a97u53e3, since 主 really needs the more specific type. That cast can fail at runtime if the stored window is something else, so it carries meaning. Only the intermediate u7a97u53e3 cast goes.

One cast I am not touching yet is the one for QQ操作1, `(QQu64cdu4f5c)operation1Impl`. It follows the same pattern, but I have not confirmed how QQu64cdu4f5cImpl relates to QQu64cdu4f5c. That still needs a look before I remove it. The same goes for any other casts in parts of the class I am not editing now. Everything else in $define stays exactly as it is, including the order of initializeProperties before the setters, the screen-fraction layout arithmetic and the property values.

The same cleanup is going into the other window classes: TalentStone, u8d64u58c1, u6559u6d3e and further ones. The style should end up consistent across the project. Since the code is repetitive, the main risk is a typo while editing one of many near-identical lines. For example, I could assign the wrong Impl variable to a field, such as picture1Impl to 图片框5. I have to check that each field still receives the object created immediately above it.

The compiler is the main check. If any Impl class did not actually implement its interface, removing the cast would turn a would-be runtime ClassCastException into a compile error. That is a better place to learn it. Beyond a clean build, a test should pin down that the login window still builds all its components. Each field (图片框1, 图片框5, 图片框6, 标签2 to 标签4, 编辑框1, 编辑框2, 按钮1 to 按钮3, 时钟1) should hold the instance created for it, with the same position, size and visibility as before. Opening the window through 读取窗口 should still yield a u4e3bu7a97u53e3 in 主, and 按钮阴影 should still apply to 按钮1.